CollapsibleTabView calls `n` and `a` on `TabLayout.Tab` and `TabLayoutMediator`, names that are unclear and are not the documented Material Components API. It should set each tab's title and attach the mediator through the library's public method names, so the tab bar works and can be tested.

Today, `configureTab` takes the title for a page from `tabs.getString(index)` and passes it to `tab.n(...)`. The `TabLayoutMediator` built over the `TabLayout` and the `ViewPager2` is started with `.a()`. Those names are unclear and are not the public Material Components API. The fix is to call `tab.setText(...)` and `.attach()`. I keep the existing `CharSequence` cast and the mediator lambda as they are, so titles still come from the `tabs` prop by page index. The comment about setting tabs before configuring them still holds.

A Robolectric test should render the view with children and titles. It should then check three things. Each tab's text matches the `tabs` prop in order. The collapsing toolbar title is disabled. Selecting tab 1 moves the pager to item 1 and attaches that child. It should also pin down that nothing is built before the first child arrives, and that a removed child loses its page. Whether the rest of the view needs the new fragment wiring probably needs a look.